The ad-free upsell controller still logs through the in-house `logging.AppLog` wrapper. The rest of the codebase is moving to Timber as its single logging facade. While one logger remains, messages split across two systems and the old wrapper cannot be retired. The upsell controller's deferral, package-request and failure messages should go through Timber, keeping the same tag, levels and text.

Today `deferUntilBreakReached` and `askPackages` fetch a logger from `AppLog.tree`. They set `AD_FREE_UPSELL_LOG_TAG` on it and emit debug lines about deferring and asking for packages. The failure branch in `askPackages` calls `AppLog.tree.e(e, ...)`. The controller only uses `tag`, `d` and `e` from that object. Timber's `Forest` companion exposes the same names, so the swap is mechanical. The local `log` becomes `Timber.Forest`, and the error branch calls `Timber.e` directly. The `logging.AppLog` import is replaced with `timber.log.Timber`. The same pattern is applied across the other call sites in this migration, which use `Timber.Forest` with `tag(...)` followed by `d(...)`, `e(...)` or `log(...)`.

One behaviour to check: in Timber, `tag()` applies only to the next log call on that thread. The debug line right after it gets the upsell tag. The error line in the catch block is a separate call and was never tagged here, so nothing changes there. The `CancellationException` rethrow stays ahead of the generic catch, so cancellation still propagates and is not logged as a failure. The other `AppLog` users need the same treatment before the wrapper can go. A test should plant a Timber tree and assert three things: the deferral and request messages arrive with `AD_FREE_UPSELL_LOG_TAG` at debug level, a failing packages call logs the exception at error level, and cancellation produces no log.